Several test classes carry their own copies of two small pieces of logic. One finds a fragment of a given type on a screen. The other pulls a list to refresh and waits until the refresh has ended. The copies have already drifted: some look into the home tab's course-tab pages and some don't, and one fails loudly when nothing matches while the others return null. I want one shared way to do each, so that every test finds fragments and waits for pull-to-refresh the same way, and a fix to either needs making only once.

Right now `CourseTabFeedTest` has a private `fragment(NewMainActivity, Class)` that walks the activity's fragments and, for each one, also its child fragments, because the course tabs are pages inside the home tab. `CourseListsTest` has a version that only checks top-level fragments. `AccountTest` has one that throws an `AssertionError` naming the type when nothing matches. `HomeTabTest` inlines a loop with no break, so it keeps the last `NewshoyeFragment` it sees. Four tests repeat the same pull-to-refresh idiom: call `autoRefresh()`, then `runUntil` the state has left `RefreshState.None` and come back to it. The `began` flag matters because the layout may not have left `None` yet when polling starts.

I'll put a `fragment(FragmentActivity, Class)` and a `refreshEnds(SmartRefreshLayout)` in `TestBackend`, beside `open`, `settle` and `runUntil`. I'll base the finder on the child-searching version, since it covers every caller. It takes `FragmentActivity` rather than `NewMainActivity` so the account screens can use it. The finder returns null rather than throwing, which suits most callers. It does mean a miss in `AccountTest` now shows up as a null dereference instead of the named assertion, and that's worth a look. Searching children could in theory return a nested page ahead of a later top-level match, and `HomeTabTest` now gets the first match instead of the last. Both are probably harmless with one fragment of each type, but I should check.

Each test then drops its private helper and its now-unused imports, such as `Fragment`, `FragmentActivity` and `RefreshState`, and imports `fragment` statically or calls the `TestBackend` methods directly. The existing tests stay the check. They should find the same fragments and see the same post-refresh lists, and in `CourseListsTest` the same `ProgressDialog` as before.